The DelayTimerActivity time picker is configured through a TimePickerBuilder call chain whose method names are unreadable (C6FhA0WMaI, QaQ, waNCRL, UXUEc and so on). This makes the setup hard to review and keeps it out of step with the other timer screens. The picker should be expressed with the library's readable builder API, and its behaviour should stay exactly as it is today.

Today DelayTimerActivity builds a TimePickerBuilder and chains calls with unclear names. Judging by their arguments, they set the hour/minute/second wheel type, the centre and outer text colours, turn off cyclic scrolling and outside-cancel, supply a custom layout, attach to datePickerContainer, start at 00:00:00, and register a change listener. That listener stores hours*3600 + minutes*60 + seconds in mViewModel.initialCount. The chain then builds the picker, shows it, and switches off back-key cancel. Because the names give no hint of intent, I can only tell what each call does from its argument type. The same cleanup is already going into TimerActivity, TimerFragment and AddTimerActivity, which use the descriptive names: setType, setTextColorCenter, setTextColorOut, isCyclic, setOutSideCancelable, setLayoutRes, setDecorView, setDate, setTimeSelectChangeListener, build, show and setKeyBackCancelable.

I am mapping each call one-to-one, in the same order and with the same arguments. TimerActivity has a chain with the same calls in the same order, so I can match it position by position. Nothing in behaviour should change. The listener body, the calendar defaults and the tvStart click handler all stay as they are. One thing still needs a look: whether anything else in this project imports the old view class name, as TimerFragment does. The other thing to check is that the picker library now really exposes these names, so the build still links.